The local names in the cart screen's activity say the wrong thing, which makes the code harder to read and review. The integer read from the "Flag" intent extra is called as if it meant "coming after login", but any value other than -1 triggers re-applying the saved coupon. The visibility parameters are named like booleans although they carry View visibility constants. Other names are generic or capitalised like types. I want these names to describe what the values actually are. Behaviour must stay exactly the same, since this is purely about readability.

Today onCreate reads getIntent().getIntExtra("Flag", -1) into a local called isComingAfterLogin. The comment above it already says the truth: -1 means no extra was passed, and any other value makes onCreate re-apply the saved coupon code. The name claims more than the code checks. Nothing here looks at login. The later test only compares against -1 before calling applyPrevCouponAutomatically. I am renaming it to flag, after the extra it comes from, so a reader relies on the comment and the comparison and not on a guessed meaning. I prefer that to a more specific name that might also turn out to be wrong.

setVoucherVisiblity and itemsUIChange both take an int named isVisible. The value goes straight into setVisibility, and itemsUIChange compares it with View.VISIBLE, so it is a visibility constant, not a yes/no value. Calling it visibility matches what Android's own API uses. I am keeping the misspelled method name setVoucherVisiblity as it is. Renaming a method means changing its callers, and I want this change to stay local to names inside bodies and parameter lists. The field llVocuherCodeText also stays as it is, for the same reason. itemsUIChange is public, but parameter names are not part of a Java signature, so any adapter or other caller that uses it is not affected.

In the response handling, the JSONObject taken from the first "Data" element is called StringResult. It is capitalised like a class, and it is an object, not a string. I am renaming it to data, which matches the key it is read from. It is then used only once, in gson.fromJson(...toString(), ValidateVoucherCouponCode.class).

The SpannableString used to underline the continue-shopping label is renamed from str to spannableString. The anonymous click listeners' parameter arg0 becomes v, the usual name for View.OnClickListener. These are cosmetic changes, but they clear out names that look generated and make the listeners look like the rest of Android code.

Each rename has to cover every use inside its scope, or the file will not compile. That means the flag in the declaration and in the later if, all nine setVisibility calls in setVoucherVisiblity, and the guard plus three calls in itemsUIChange. No new identifier can shadow a field. I still need to check that the class has no field called data, flag or visibility that a body refers to unqualified. If one did, the parameter or local would silently capture those uses. The comments stay as they are. They describe behaviour, not names, and they are still accurate.

No behaviour changes, so there is nothing new to test. The existing expectations should still hold: opening the screen without the "Flag" extra does not re-apply a coupon, while any non -1 value does. An empty cart hides the grand-total section and the voucher code text through itemsUIChange, and passing View.VISIBLE there leaves llVoucherCode's visibility untouched. A successful ValidateVoucherCouponCode response still parses into the same object. A clean compile and a quick pass through the cart with and without a coupon is enough to confirm it.